When a login is saved locally, the stored creation date is wrong. The month field comes out as minutes, so a record written at 14:30 on 5 March is dated something like 05-30-2024. The same fault affects other saved records, such as the chosen Bluetooth printer. The dates should show the real day, month and year, and a test should guard the saved login's date.

The date is built with `new SimpleDateFormat("dd-mm-yyyy hh:mm:ss a")` in `saveLoginDetails`, `saveSelectedDevice` and one other insert in `DbInsertFunctions`. The lowercase `mm` is minutes, so the middle field holds the minute and not the month. The fix in each of those patterns is uppercase `MM`. I'm keeping `hh` and the AM/PM marker, because they are a 12-hour clock and not part of this bug. I'm also not touching the column or the overall string layout. Anything that reads these dates probably expects that form, though I still need to check.

The login test should pin the date down directly. After `logIn()` I open `DbSelectFunctions` on the application context and read `DbDto.LoginDtlsTbl.CRDT` from the login table. I then assert it starts with today in `dd-MM-yyyy ` form, trailing space included, so the time part is left out. I can reuse `CsvFlowTest.today` to format the expected prefix, which also serves the matching printer-date test. A minute-based value would only match if the minute equalled the month number, so the test catches the bug on nearly every run.